The ViewHolder helpers are named setText2, setImageResource2 and setImageBitmap2. The trailing "2" means nothing and makes callers read oddly. They should be callable as setText, setImageResource and setImageBitmap, with the same behaviour, and every adapter should use those names.

ViewHolder has chainable helpers that look up a view by id and set something on it. setText2 casts to TextView and calls setText. setImageResource2 and setImageBitmap2 cast to ImageView and set a drawable or a bitmap. Each returns this. The "2" suffix adds nothing and is unclear, so I want the plain names that match the Android methods they wrap. I'm renaming rather than adding aliases because aliases would leave two names for the same behaviour. The method bodies stay exactly as they are.

A rename breaks every caller, so all the call sites need updating in the same change. SearchResultAdapter2, ComingSoonAdapter, HotAdapter, FilmReviewAdapter and SpecialListAdapter all call setText2. Some further files probably use the image helpers, and I still need to search the project for any leftover "2" names. Apart from that, a successful compile is the main check. A test only needs to confirm that setText sets the text and returns the same holder so calls can chain.